Items in the news tab list that come from an MCN (media) account cannot be followed from the list itself. Users should be able to follow that account straight from the feed without opening the media page. The follow is fire-and-forget, like liking an item.

The presenter already handles list actions such as likes through newsNetService, each with a ResponseSubscriber whose onFailed is empty. Nothing in it follows a media account, so the list has no way to start a follow. newsNetService already exposes subscribeMedia, which takes the media id as a string and returns a CommonResult, so I can reuse it. I'll add a presenter method that takes the item's long media id, converts it with String.valueOf, and subscribes with the same do-nothing callbacks as the likes. A failed follow goes unreported, which matches the existing like behaviour, and the item's view state is not refreshed from the response.

The list fragment is also changing, so I need to check where the follow control is wired up. The adapter click probably needs to call this method with the item's media id. A test should check that subscribeMedia receives the id in string form, and that both success and failure leave the presenter and view untouched.